The add-cash upsell points at the wrong tier. When a deposit gets close to a bonus threshold, the user should see the next bonus level's offer, the one they could reach by adding more. Today the upsell uses the level their deposit already falls in. That offer is meaningless as an upsell.

Right now `upsell` picks the level from `appliedBonus?.levels` whose `minPurchase`..`maxPurchase` range contains the deposit. It then compares the deposit against that same level's `requiredAmount` times `upsellThreshold` percent and shows that level's `bonusInfo`. So the offer and the threshold check both refer to the tier the user already qualifies for. An upsell should nudge toward the tier above. I'll find the index of the matching level and take the one after it with `getOrNull`. The threshold check and `bonusInfo` then apply to the next level.

For edge cases: if the deposit is already in the last level, index + 1 falls off the end and we return with no upsell, which is correct. If no level matches, `indexOfFirst` gives -1, so index 0 is picked and the first level is offered. That is probably reasonable for a deposit below the lowest tier, though a deposit above every range would also land there, so it's worth a look. This relies on the levels being sorted ascending, which I should confirm. The doc comment needs updating to match. Tests should cover a mid-tier deposit offering the next tier, the top tier producing nothing, and the threshold being measured against the next level's `requiredAmount`.